The Pangle rewarded ad pays users at the wrong moment. Today the reward goes out when the ad is dismissed and also when Pangle reports that earning the reward failed. A user who closes early or fails to earn is still paid, and one ad can pay twice. The reward should be paid exactly once, when the user actually earns it, using the shared reward count. The Pangle reward ad also needs to work with the common ad-helper base the other networks now use, so AdManager can treat it as its reward ad (id 1).

Right now `PangleRewardAd` pays in two places. `onAdDismissed` calls `rewardValue()` and, if it is non-null, invokes `reward` with it as an Int. `onUserEarnedRewardFail` does the same. `onUserEarnedReward` only reports event 202. So payment depends on the ad closing, not on the reward being earned. A failed earn pays once, and then the dismissal pays again. That is the bug I'm fixing. I'll move payment into `onUserEarnedReward`, right after the 202 event. `onAdDismissed` will only reload, and the failure callback will only log. The comment will say the reward is paid once, when earned, and that a null `rewardCount` pays nothing.

The shared `BaseAdHelper` now exposes one vocabulary: `setLoaded`, `reportEvent`, `callback` with an Int `rewardCount`, and `retry`. It also has an open `loadAd` that subclasses override. The other helpers (Appnext, Mintegral, IronSource) are moving to these names. This class still calls `setAdReady`, `reportAdEvent`, `rewardValue()`, `reward` and `scheduleRetry`, so it has to switch over. Because `rewardCount` is already an Int, the `toInt()` conversion goes away. `loadAd` becomes an override. The class becomes `open` so a thin reward helper can subclass it for AdManager's id 1, the same way the interstitial helper extends the Mintegral adapter.

In the SDK-not-ready path, a coroutine waits 10000 ms and then calls `loadAd` again, but `loadJob` keeps pointing at that finished job. I'll set `loadJob` to null before re-entering `loadAd`, so the field only refers to a pending retry. The earlier part of `loadAd` probably looks at `loadJob`, so that still needs a check. `reloadAd` keeps its shape: a load and a re-entry passed to the shared `retry`. `retry` cancels any earlier retry job and reschedules only if the load throws.

Edge cases: if a user dismisses without earning, nothing is paid. If earning fails, nothing is paid. If `rewardCount` is null, the callback is skipped even when the reward is earned. `onAdShowed` still clears the loaded flag and reports 201. Tests should check four things. An earned reward invokes `callback` exactly once with `rewardCount` and reports 202. Dismissal alone and the failure callback invoke nothing. A null `rewardCount` invokes nothing. After the not-ready delay, `loadJob` is null when the retry runs.